The comment list screen's pull-to-refresh handling is written against methods called `a`, `b` and `j`, whose meaning is unclear. Other screens are being moved to the library's descriptive refresh-listener and completion names. This screen should follow suit, so that pulling up, pulling down and ending the spinner read plainly and compile against the same API as the rest of the app.

Right now the `OnRefreshListener2` in CommentListActivity overrides `a`, which bumps `page` and loads more, and `b`, which resets `page` to 1 and calls `loadComments`. After both success and failure the HTTP handler calls `refreshListView.j()`. The same pattern sits in the notice, currency detail, label and reporter screens and the optional-list fragment. Those are all moving to `onPullUpToRefresh`, `onPullDownToRefresh` and `onRefreshComplete`, so this file has to match them. Because these are `@Override` methods, keeping the old names would probably stop compiling once the listener interface uses the new ones.

The behaviour should stay exactly as it is. Up still increments `page` and appends. Down still sets page 1, so the list clears when data arrives. The spinner stops in both `onHttpSuccess` and `onHttpFailure`. One thing I'll keep: on success the spinner only stops inside the `code == 200` and non-null data branch. This is a pure rename, so a test only needs to show that both gestures still trigger loads and that the spinner ends after a response.